On Android 13 (API 33) and newer, the app's runtime broadcast receiver for "com.meltara.flutter_netcheck.notify" is registered without saying whether it is exported. Newer Android versions require apps to declare this. The receiver should only take the app's own broadcasts, and older Android versions must keep working as before.

In App.onCreate, after Engine.init and MultiDex.install, notifyBroadcastReceiver is registered for the "com.meltara.flutter_netcheck.notify" action with the plain two-argument registerReceiver. From API 33 the platform expects a runtime-registered receiver to state its export status. The receiver only handles broadcasts the app sends itself, so RECEIVER_NOT_EXPORTED fits. The three-argument overload exists from API 26, but that flag only exists from API 33. I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, so older devices behave exactly as they do now. That means importing android.os.Build.

I could use ContextCompat.registerReceiver instead, which handles the version split itself. But that depends on the androidx core version the project pulls in, which I would still need to check. An explicit check is simpler and has no dependency risk.

Whatever sends this broadcast should probably target the app's own package so that delivery stays reliable. I still need to look at the sender. To test, the notify broadcast should reach the receiver on both an API 33+ device and an older one.